The countdown code names the id it carries `scenarioId`, but the value is a partition id. The misleading name spreads through the timer task, its runnables and the public getter. Readers should be able to see from the names that the countdown is keyed by partition.

CountDownTimerTask keeps a `Long scenarioId` that it takes in its constructor. The task uses it to remove its entry from `pendingDelays`, to notify the listener in `stop()` and when a countdown finishes, and to expose it through `getScenarioId()`. CountDownValueUpdater passes `owner.scenarioId` to `gridLayout.setCountDownValues`, and CountDownFinishRunnable passes it to `clearCountDown`. The value is really a partition id, so I am renaming the field, the constructor parameter and the getter to `partitionId`/`getPartitionId()`. I am renaming rather than adding an alias so that only one name survives. The class comment in the updater needs the same fix.

This is a rename only, so behaviour must not change. Callers of `getScenarioId()` elsewhere probably need updating, and that still needs a look. While I'm here, LabelWidthPreDrawListener names its TextView `label`, but it measures the left arrow. I am renaming that field to `leftArrow` and the width variable to `arrowsWidth`. Tests should show that the updater and the finish path still use the same id the task was built with.